In updateButtonGui, the boolean that holds the result of LockScreenNative.isDeviceSecured is named useLockScreen. The name suggests the app's own lock screen is in use, not that the device already has a system lock. This makes the warning logic easy to misread. The name should match what the value actually means.

Right now updateButtonGui asks LockScreenNative.isDeviceSecured(getContext()) and stores the answer in a local called useLockScreen. It logs that value. For the applied position, it uses the value to decide whether holder.tvWarningDoubleLockScreen is VISIBLE or GONE. The logic is right: the double-lock warning should show when the device already has a secure system lock. But the name says the opposite, as if it were about our lock screen being enabled. Anyone who reads it could "fix" the condition in the wrong direction.

I'm renaming the local to deviceSecured in all three places: the declaration, the log statement and the if condition. Behaviour stays the same, including the log text and the warning visibility rule. The variable is local to the method, so nothing outside it is affected. A test, if any, only needs to confirm the warning still shows exactly when isDeviceSecured returns true for the applied item.